The prescription upload presenter stores its upload request in a field of the unclear type `q.d_2` and starts it through an opaque `f0` method. It should use the standard Retrofit call type and its normal asynchronous start, matching the other presenters, so the code is readable and builds against Retrofit.

Right now `apiCall` in PrescriptionUploadPresenter is typed `q.d_2<MessageResponse>`. It is filled from `new ApiClient().uploadWithFreshClient(...)` and started with `f0`, which receives a `ResponseCallback` using request code 79. The names say nothing about what the call does. The other presenters are moving to `retrofit2.Call` and `enqueue` at the same time, so this one should match. I keep the field fully qualified as `retrofit2.Call<MessageResponse>` because the old type was also written fully qualified here. That way no import needs to change.

`enqueue` keeps the work asynchronous, so the `ResponseCallback` assignment and the loader behaviour stay the same. I still need to check three things. First, that `uploadWithFreshClient` actually returns a Retrofit `Call`. Second, that the dismiss listener's cancel on `apiCall` maps to `Call.cancel()` and not to another opaque name. Third, how the flag that suppresses code-79 failures behaves after a cancel. A test should confirm that the upload enqueues once with request code 79 and that dismissing the loader cancels the stored call.